The Play Store package name "com.android.vending" is hard-coded twice in LinkUtil: once in the installed-store check and once when pinning the market intent. Other hard-coded values in the SDK are being centralised. This one should come from the shared configuration so it cannot drift between call sites.

LinkUtil writes "com.android.vending" as a string literal in two places. The availability check passes it to packageManager.getApplicationInfo with GET_META_DATA and treats NameNotFoundException as "not installed". The market-opening path passes it to intent.setPackage, so no other market handler can take the ACTION_VIEW intent. Nothing wrong happens at runtime today. The risk is that the two copies are independent: a typo or a later edit in one place would make the check and the launch disagree. I am already moving other magic values into constants, such as the default banner-repeat text and the image paths, so this literal should follow the same pattern.

I'll refer to LineGameAdvertiseConfig.PACKAGE_NAME_PLAYSTORE in both spots and add the import. That config class is probably the right home, since the popup language defaults already read from it. I need to confirm the constant exists there with exactly the same value; the behaviour must stay the same. A test should check that the constant equals "com.android.vending" and that the intent built for the store link carries that package.